On devices without a store app, tapping the rate-us, more-apps or rate buttons on the launch screen does nothing useful and can crash, because no app handles the store link. Each of these buttons should open the store's web page in a browser instead, so users can still rate the app or see the publisher's other apps.

Today the listeners build a market: URI and fall back to the https store page only if Uri.parse throws. Parsing that string does not throw, so the fallback never runs. When nothing on the device handles market:, startActivity throws ActivityNotFoundException and the tap fails. The fix I want is to catch ActivityNotFoundException around startActivity and then start a plain ACTION_VIEW on the matching https store URL: the developer page for "more" and the details page for rating. I could resolve the intent through the package manager before starting it, but catching the exception is simpler and also covers the case where resolution and launch disagree. I keep the existing parse try/catch and update its comment so it describes both fallbacks. All three button ids need this, so the third listener behind rate probably needs the same change and still needs a look.

The test should make Robolectric's application check activities and register only a browser that handles https VIEW intents. It then clicks rateUs, more and rate in turn, and for each it checks that the next started activity carries an https URI whose host is the store's web host. With no store app registered, the market: intent fails as it would on a real device.